The null-parameter checks in the frame source and capture context code go through a project-local helper, runtime.ParamChecks. Move them onto the standard Kotlin runtime intrinsics so the project relies on one consistent null-checking mechanism. The rejection behaviour must stay as it is.

In FrameSourceStateHolder, the default setDesiredStateAsync checks frameSourceState with ParamChecks.checkNotNullParameter under the name "desiredState". It then passes the future from setDesiredState to FutureCallbacks.addCallback. As the comment says, a null state is rejected before setDesiredState runs, so no callback is registered. I want that ordering and the parameter name to stay exactly as they are. Only the helper changes, to Intrinsics.checkNotNullParameter, and the import changes from runtime.ParamChecks to kotlin.jvm.internal.Intrinsics.

The same swap has to happen wherever ParamChecks is used. That includes FrameSourceControl, BitmapFrameSource, and the context listener defaults that call checkNotNull. Otherwise the old helper stays half in use. Other callers probably remain, and the project still needs a search for them. A test should pass a null state to setDesiredStateAsync and assert that it throws and that setDesiredState is never called. It should probably also check that the exception message still names "desiredState".